In EChallanPost, the group that holds the selectable sections is stored in a variable called `offenceModel1`. The name suggests a second offence group, which is confusing next to `offenceModel` when reading how the list is built. Rename it so it clearly names the sections group, with no change in behaviour.

Right now the method builds two `OffenceSecParent` groups. One is `offenceModel`. The other is `offenceModel1`, which gets the parent key "Select Sections" and one `OffenceSecChild` per entry in `secitonMaster`, each named "Section " plus the model name. Both groups go into `list`: the offence group first, the sections group second. The comment there notes that both are always added, even when empty, so `list.get(0)` in `getTotalFine` stays valid. The name `offenceModel1` hides that the second group holds sections, so I'll rename it `sectionModel`.

This is a rename of a local variable only. The add order, the parent key, the child names and the empty-group behaviour all stay the same. Index 0 is still the offence group, so `getTotalFine` is unaffected. I'm leaving the misspelled `secitonMaster` for now, since it probably has uses elsewhere in the class that I would want to check first. No test is needed beyond confirming that the list is still built with the offence group first and the sections group second.